The adviser part-one tests check too little of what gets entered. In the customer-creation flow they fill in the grade, source and intended model, but they never choose a focus point (关注重点) or a customer trait (客户特征). They also never check that these appear on the customer detail card, or that the customer track shows the 客户建档 entry. In the order-agreement flow, the detail screen is not checked for the optional extra that was picked (全景天窗). Extend the assertions so these fields are covered and regressions get caught.

Today the customer-creation test types a name and phone number. It taps "A", "自然到店" and "远航E7 2024款 长续航版", then submits and expects the "建档成功" toast and PM_GW_CustomerDetailActivity. After expanding the info card through customer_info_card_down, it checks for the name, A级, 个人购车, 首购, the source and the model. The form also offers the 关注重点 and 客户特征 choices, but the test never touches them. So their save-and-display path goes unchecked, and so does the 客户轨迹 row that creation should probably write.

The cheapest fix fits the existing pattern. I add "油耗" and "家庭用户" to the tapped labels, and then require "油耗", "家庭用户" and "客户建档" in d.texts() after expanding. The card opens collapsed, so the check has to come after the expand tap. I'm assuming these labels are unique on the form; if either text also appears elsewhere, tap would hit the wrong view, and that still needs a look. "客户建档" should be the track entry's text, but I should confirm the detail screen shows it without more scrolling or expansion. A short comment saying these cover 关注重点, 客户特征 and the 客户轨迹 row keeps the intent clear.

For the order-agreement flow, the detail check already covers the deposit amount, 珍珠白 and 11132.74元. Earlier in that test an option is picked, presumably 全景天窗, so the detail screen should list it too. I add it to the same containsAll check and leave the KeyValueTextView checks as they are. No production code changes here; this only tightens the test.